On the charging pile screen opened through ChargeRouterActivity, the back key does nothing for almost every driver. Only one hard-coded driver number can leave by pressing back. Ordinary drivers should be able to go back unless the pile page itself has switched the back key off.

Right now ChargeRouterActivity.onBackPressed calls super only when DriverCache.getDriverNo() equals one hard-coded driver number. For any other driver, back is ignored. That looks like a leftover special case. The pile web page already has its own way to control this: pileKeyBack sets PileSdk's back-press flag, and PileActivity is meant to follow it per the comment I'm adding. So I'll gate the call on PileSdk.getInstance().isBackPressEnable() instead of the driver number. I considered widening the number check, but that still ties navigation to driver identity, and this activity shouldn't care who the driver is. The DriverCache import then goes unused, so it comes out.

For the test, I'll put an ordinary Driver with no special number into DriverCache and turn the back flag on. Then I build ChargeRouterActivity with Robolectric, press back, and assert that it is finishing. The test will probably also need to reset state shared with the existing pileClosePage test. A companion case with the flag off, asserting the activity is not finishing, would be worth a look too.